When a passenger reopens the app with an order that is already finished (status 5, awaiting payment, or status 6 and above, awaiting or past rating), the taxi screen can crash. The order arrives with its order number but sometimes without driver information, and the pay/rating flow still expects driver details to be present. Coming back from the pay or rating page can crash the same way. Resumed orders should open the pay or rating panel, and return from it, using the order's own number. Also, a failed request while online currently gives the user no feedback. It should show a short error message.

The method that sets up the screen for an order gets a driverInfo, an order_no and a status. It stores driverInfo into mDriverInfo and builds the driver views only when driverInfo is non-null. The status 5 branch calls onGetRouteLines and onPay, and the status >= 6 branch calls onGetRouteLines and onJudge. All of them pass mDriverInfo.getOrder_no(). When an order is resumed at those statuses without driver info, and nothing set mDriverInfo earlier, this throws a NullPointerException. onPay and onJudge have the same problem inside. They receive order_no, but the Bundle for the pay, detail and rating pages is filled from mDriverInfo.getOrder_no(). In onActivityResult, request code 1015 covers the pay page and the rating page, and it calls onJudge(mDriverInfo.getOrder_no()), which can also fail.

The order number already arrives as the order_no parameter, so the status 5 and 6+ branches should use it directly. onPay and onJudge should put their own order_no argument into the Bundle. For the case where the user comes back with 1015, I need the number after the setup method has returned. So in both branches I store it in the mOrderNo field, and onActivityResult uses mDriverInfo's number when mDriverInfo exists and mOrderNo when it does not. I could build a stub driver-info object that carries only the order number. That would hide the missing data and could make other code that reads mDriverInfo think a driver is assigned. Keeping a plain order number is narrower. The comments that say these branches read mDriverInfo's number also need updating, because they will no longer be true.

Edge cases. In a normal trip mDriverInfo is set and holds the same order, so onActivityResult should behave as before. If mDriverInfo is left over from an earlier order while a different order resumes at status 5 or 6, onActivityResult still prefers mDriverInfo. I should check whether that can happen and whether mDriverInfo gets cleared between orders. It is also worth checking whether anything else in the 5/6 flow, such as the route-line handling, still dereferences mDriverInfo.

Separately, one request callback's onError only handles the offline case, through setTipType(0). When the device is connected, the user sees nothing. I add an else branch that shows a short Toast reading "发生未知错误，请稍后再试".

Tests should cover the following:
- Resuming at status 5 with a null driverInfo opens the pay panel, and the Bundle carries the passed order_no.
- Resuming at status 6 with a null driverInfo opens the rating flow without a crash.
- Returning with request code 1015 and RESULT_OK after such a resume calls onJudge with the same number.
- A normal trip with driver info still uses that driver's order number.
- A request error while online shows the toast, and while offline still sets the tip type.